The connect screen's change and read callbacks pick their toast messages by switching on bare integer event codes. Changes use 1 through 10 and reads use 100 and 101. The only key to what each number means is a comment that can drift from the code, and the same numbers are repeated in the writer and the change task. Adding or renumbering an event means hunting down every literal by hand. I want these call sites to refer to events by meaningful names, with behaviour and toast text left exactly as they are, so a mismatch is obvious when reading the code.

Right now the activity's write callbacks (onChangingCompleted and the sibling callback that builds the same messages) switch on writeEvent.getEvent() against plain ints. The only key to those ints is a comment: 1 txPower, 2 uuid, 3 major, 4 minor, 5 interval, 6 password, 7 current time, 8 sleep time, 9 bdname, 10 led mode. The read callbacks do the same with 100 for current time and 101 for measured power. Other comments also point at "event 100" and "event 101" to explain where the long-press time read and the post-txPower measured power read end up. Any code not listed falls to default and gives no toast.

The problem is not a wrong behaviour. It is that the meaning lives in comments while the logic lives in literals. Someone who swaps the case 3 and case 4 bodies, or who adds an event code in the writer, gets no help from the compiler and no help from a search. The same numbers are spread across BluetoothGattWriter's createEvent calls and ChangeTask's dispatch switch, so the three places only agree by coincidence.

I'll refer to each code by a named constant instead. Change events become PeripheralChangeEvent.CHANGE_TX_POWER, CHANGE_PROXIMITY_UUID, CHANGE_MAJOR, CHANGE_MINOR, CHANGE_ADVERTISEMENT_INTERVAL, CHANGE_PASSWORD, CHANGE_CURRENT_TIME, CHANGE_SLEEP_TIME, CHANGE_BDNAME and CHANGE_LED_MODE. Read events become PeripheralEvent.READ_CURRENT_TIME and READ_MEASURED_POWER. The code already suggests an enum as an alternative, but getEvent() returns an int and createEvent takes one. Moving to an enum would change the event classes' API and every listener implementation for no gain here. Named int constants keep the wire-level values and the method signatures unchanged. Once the constants explain themselves, the long comment listing the mapping becomes redundant. I'll reduce it to the note that unlisted codes give no toast, and reword the "event 100/101" remarks to use the names.

The main edge case is Java's switch rule: a case label must be a compile-time constant. So these have to be static final int fields initialised with constant expressions, not values computed at run time or boxed values, or the switches will not compile. I need to check how they are declared in PeripheralChangeEvent and PeripheralEvent. Their values must be exactly the old numbers, 1 to 10 and 100 and 101, because the same codes flow through the writer and the change task. If any mapping is off by one, a txPower change would silently toast as something else, and the Nordic measured-power read that follows CHANGE_TX_POWER would stop firing. The default branches, the bdname scan restart that runs only when a scan is already in progress, and all message strings stay as they are.

The same substitution has to happen where these codes are produced and dispatched, or the cleanup is only cosmetic. BluetoothGattWriter's onChangingFailed calls should pass the named constants to createEvent, and ChangeTask's switch should dispatch on them. I should also search the rest of the project for other getEvent() comparisons or createEvent calls with literal arguments. Any I miss still work at runtime but keep the old fragility.

For tests, I want to pin the numeric values of each constant to the previous codes, so a later renumbering is caught deliberately. I also want a check that each change event yields its existing toast text through the completed and failed callbacks. Another should confirm that CHANGE_TX_POWER on a Nordic model still triggers readMeasuredPower, and that READ_CURRENT_TIME and READ_MEASURED_POWER still produce "Reading current time" and "Reading measured power". An unknown code should still produce no toast.